When the barcode create screen cannot write the generated image to the app cache, the user should see the "make failed" message, and pressing OK should close the screen. This path has no test, so a regression could leave users stuck on a broken screen.

The create tests already drive BarCreateActivity through helpers. open picks a barcode type, make returns the created result or null, and dialogMessage and latestDialog read whatever dialog is showing. I want a case where the content is valid, code_39 with "ABC", so any failure comes from storage and not from encoding. The simplest way to break storage in Robolectric is the real filesystem. I place a plain file named "tmp" in getCacheDir(), so the create path probably cannot make its working directory there. That avoids mocking internals. I assert that createNewFile returns true so the test knows it set up the blocker itself, rather than finding a leftover file.

The test then checks three things. make returns null. The dialog text equals R.string.bar_create_make_fail. Clicking the positive button and idling with BarTestSupport.idle leaves the activity finishing. Whether the activity's error handling already behaves this way still needs a look when the test runs.